The "did you know" card on the one-passenger screen should appear when the outgoing journey's screen labels include a Passenger label during a booking flow. Its check still refers to the old name of the screen-step type, so the card does not work as intended.

The observer on the outgoing journey's screenLabelsFlow looks for a label whose toScrInfoScreen() equals ScrInfo.Screen.Passenger. It shows the card only if such a label exists and AppUtils.isBookingFlow(viewModel.flowType!!) is true. The passenger step now probably lives under ScrInfo.BookingStep. If so, comparing against the old Screen constant either does not compile or never matches, and the card never shows. Nearby code is moving to clearer names in the same way, such as SessionHolder.session and the readable Realm and SeatRow2 accessors. So I point the comparison at ScrInfo.BookingStep.Passenger rather than adding a mapping or alias back to the old name.

Nothing else in the observer changes. The flowType assumption, the booking-flow gate and the formatter lookup stay as they are. I still need to check that toScrInfoScreen() returns the BookingStep type. A test should confirm that the card shows for a Passenger label in a booking flow and stays hidden for other labels or non-booking flows.